In the 爆料 tab, the write ("投稿") button in the action bar goes straight to the contribution editor, so there is no way to say whether the post is a photo, video or voice story. The button should first ask which kind the user wants. The editor should then open in that mode, so that video and voice contributions can be started from the launcher.

Right now the fragment's menu click listener calls Go2Util.goTo with Go2Util.join(sign, "ModContributeStyle8Edit", null). The editor opens with no extras, and ModContributeStyle8EditActivity falls back to its default mode. The editor already understands a "pickType" extra, and the tests build intents with "1" for video and "2" for audio. Only the launcher entry point never supplies one.

I plan to have the listener show an MMAlert with the title string contribute_title_write_story and the items from a contribute_pick_type string array. Those resources need adding, probably in the order 图片, 视频, 语音 so the index matches the editor's pickType codes. In the OnAlertSelectId callback I pass String.valueOf(whichButton) as pickType through Collections.singletonMap into Go2Util.join. That keeps the navigation routed through the sign and avoids building an intent by hand. I still need to check whether MMAlert reports a cancel or outside-tap as an index beyond the items, which would launch the editor with a bogus type. The tests should stop building edit intents directly. They should click "投稿", pick item 0, 1 or 2 from the latest AlertDialog, and assert that the started editor runs in the chosen mode, including a full voice post.